The shared helper class called `FieldCodeParser` now holds much more than field-code parsing: identifier escaping, font-size and colour parsing, image path resolution, zip entry checks and special-symbol detection. The name misleads readers. The class should be named for what it actually does, and every caller should follow, with no change in behaviour.

In `FrameWriter.isLayoutAllowed`, the code asks `FieldCodeParser.isSpecialKind` whether a node in a paragraph is special. It asks once for a first child of node type 22, treated as a `TextLine`. It asks again for each type-24 `ReversedSymbol` found by walking the paragraph. Other call sites lean on the same class for unrelated things: style-name escaping in `OdfRootWriter`, `resolveImagePath` in `ImageWriter`, `prefixSlash` and `hasMatchingEntry` in `ZipContainer`, and `parseFontSize` and `applyColorTo` in `ParagraphStyleParser`. Most of that is office style and format handling, not field codes, so I am renaming the class to `OfficeStyleUtils`.

I considered splitting it into several focused classes. That would spread a single rename across many new homes, and a plain rename is smaller and easier to check. Only the class reference changes; the method names, the arguments and the layout conditions stay exactly as they are. I still need to update every remaining reference across the project, including imports and any reflection or string lookups, which still need a look. Existing tests should keep passing unchanged. One useful test should check that `isLayoutAllowed` gives the same answers for a special first child and for a single-child paragraph.